Our activities use bare magic numbers in Android framework calls: -1 for a popup width, 0 for a transparent background colour, and similar values elsewhere for orientations, gap strategies and gravity. Readers have to remember what each number means, and some spots need comments just to explain them. The code should use the named framework constants with no change in behaviour, so the setup reads clearly and is harder to get wrong.

In MainActivity, the category popup is built as new PopupWindow(popupView, -1, contentHeight minus 35dp) and given new ColorDrawable(0) as its background. -1 is ViewGroup.LayoutParams.MATCH_PARENT and 0 is Color.TRANSPARENT, so the popup already fills the width and has a see-through background. Nothing is broken. The literals are just opaque. I'll swap in the named constants and add imports for android.graphics.Color and android.view.ViewGroup. The constants hold the same values, so behaviour stays exactly as it is. I'm leaving the height calculation, setOutsideTouchable(false), setFocusable(true) and the dismiss listener alone. I considered adding a comment next to each literal instead, which is what a few spots already do. I'm not doing that because a named constant explains itself and can't drift away from its comment.

The same cleanup belongs in the sibling activities. PhotoPickerActivity's folder popup, LinearLayoutManager orientation and StaggeredGridLayoutManager arguments all need it. So do the ColorDrawable in ZeroPicActivity, the layout params and grid manager in TemplateEditActivity, and the gravity and WRAP_CONTENT params in AppIntroActivity. Any comments that only decoded those numbers can then be shortened or dropped. There's no new behaviour to test. A quick manual check that the category popup still opens full-width and transparent over the content is enough.